The in-read ad countdown is tested in two places that overlap without fully checking what the reader sees. The screen test only looks at the warning once it shows "5" and again at "1". It never checks that the warning is hidden just before the last five seconds, that it steps down each second, or that it stays gone once the countdown ends. The per-second and ends-at-zero rules sit in a separate view-model test of published values instead. I want the reader screen test alone to pin down the visible countdown from start to finish.

Today the reader test opens the screen and checks that the warning is hidden and the orientation is SCREEN_ORIENTATION_USER. It then advances `timer - 5` seconds and expects the warning visible with the "5" text. After four more seconds it expects "1", and one more second later it expects the warning GONE, the orientation PORTRAIT, and `getStartedTimer()` false. A second test, `countdownPublishesTheLastFiveSecondsOncePerSecondAndEndsAtZero`, calls `m_viewModel.startTimer(8)` and collects published values in `m_values`. It checks that 7 and 6 are skipped, that 5 down to 0 arrive once each, and that nothing more comes in the following ten seconds. Those are the rules the user depends on, but they are proven against the view model, not the screen.

I'll fold them into the screen test. At `timer - 6` the warning must still be hidden, which pins the boundary so an off-by-one that shows "6" is caught. One second later it shows "5", the next second "4", and after three more seconds "1". At zero it goes GONE with the portrait lock and a stopped timer. Ten further seconds must not bring it back, which covers a timer that keeps ticking or restarts. Checking the text every second is tempting, but "5", "4" and "1" are enough to show both the per-second step and the end point. I'll destroy the controller only after the trailing wait.

With the separate test gone, `m_values`, `m_viewModel` and the `Collections`/`Arrays` imports may have no users left. I still need to look at the rest of the file before dropping them. Other tests in the suite are moving to the new screen helpers as well, so this one should probably follow the same style.